Several app-wide services (user profiles, launcher apps, app state, icon drawables) each copy the same hand-written, per-application-context singleton code. Under concurrent first use, that code can build a second instance. We want one shared, correct behaviour, still rebuilt when a new application context arrives, as in Robolectric tests.

Today UserManagerCompat's companion keeps a volatile instance and returns it only if the stored context is the caller's applicationContext. Otherwise it enters synchronized and always constructs a new one. There is no second check inside the lock, so two threads missing at once each build an instance. The same block is repeated in LauncherAppsCompat, LauncherAppState and DrawableFactory. Each class keeps a private context field partly so this identity check can work.

I'll pull the pattern into one generic holder in the util package. It takes the constructor reference, remembers the application context alongside the instance, and re-checks under the lock. Then each getInstance or get becomes a single delegation. Because the holder stores the context, UserManagerCompat no longer needs its context as a property, so it becomes a plain constructor parameter. A test should check that the same context returns the same object, that a different application context yields a fresh one, and that concurrent first calls build only once.